The list divider draws in the wrong place. In a vertical list each strip appears to the right of its item instead of in the gap reserved below it. In a horizontal list every item reserves space underneath and gets a strip there, so nothing separates neighbouring items. Dividers should sit between items along the scroll direction, in the space the list leaves for them.

Right now `onDraw` calls `drawVertical` for a VERTICAL orientation and `drawHorizontal` otherwise. Going by the existing comment, `drawVertical` paints a strip to the right of each child and `drawHorizontal` paints one below. `getItemOffsets` always reserves `dividerHeight` at the bottom, unless a `BaseHolder` returns false from `hasDivider()`. So a vertical list reserves a gap below each item but paints beside it, and a horizontal list reserves and paints below when the gap belongs to the right. The names of the two draw methods describe the strip's shape, not the list's orientation, and that mismatch is probably how the wrong dispatch crept in. I'll swap the dispatch rather than rename or rewrite the draw methods, since their bodies already produce the right strips.

The offsets have to follow the strip. I'll reserve the bottom for a VERTICAL list and the right for a HORIZONTAL one, and update both comments to match. A `BaseHolder` whose `hasDivider()` is false should still get an empty rect. Tests should pin down three offsets: (0,0,0,4) in a vertical list, empty for the declining holder, and (0,0,4,0) in a horizontal list. They should also check that a vertical list paints its strips inside the space below each item.